The personal-profile data layer still carries a festival-onboarding flow that follows the picked bands and bulk-saves their shows with notifications on. The flow should be retired from this layer so the profile remote source, repository and API surface hold only profile concerns.

Today PersonalProfileRemoteDataSource declares followBands, which posts a FollowRequestEntity to the follow endpoint, and saveEventsByBulk, which posts an EventBulkSaveRequest. PersonalProfileRepoImpl.addBandFanFollowsAfterOnboarding calls both. It runs the save even when the follow fails and returns the first failure. None of this is about the personal profile, so it sits in the wrong place. I am taking it out of the layer rather than moving the logic elsewhere under this interface. Any caller, probably an onboarding view model, still needs a look to see that it no longer depends on the repo method.

The removal has to cover every layer at once. That means the data source interface and its impl, the repo interface and its impl, and the follow and saveEventsByList methods on PersonalProfileApiService. Imports that are now unused go too: EventBulkItem, EventBulkSaveRequest, EventModel, BandFollowEntity and FollowRequestEntity. The onboarding test in PersonalProfileRepoImplTest goes, along with its Header and EventModel imports. The remaining offline profile test should still pass and show that normal profile loading is unaffected.